In the reader fragment, the color buttons in the quote/highlight panel get their row-click and checked-change handling from two generic dispatcher classes keyed by opaque integer codes (17 and 4). You cannot see from `bindColorButton` what tapping a color row or changing a button's checked state does. The behavior should stay the same, but it should be written out where the binding happens. Then maintainers can read and change the panel-closing flow without tracing numeric codes through shared helpers.

Today `bindColorButton` gives the root view a `MultiClickListener(this, 17, targetButton)` and the target radio button an `OnCheckedChangeDispatcher(this, 4)`. What those codes trigger is hidden in the shared classes. I need to confirm the branches they route to before I inline them, so the behavior stays exactly the same. As I read them, the root click toggles the button. It then dismisses the comment edit without committing, marks `commentPanelOpened` false, restores reading mode, sets `TapInteractionMode.ALL_INTERACTION` on `bookViewer`, and resets the selection state. The checked-change path runs that same teardown, but only when `bottomPanel` is visible and the comment panel is not open, and it ignores the new checked state.

I'll write both as lambdas in place, with short comments on the order and the guard. I considered pulling the shared teardown into a helper. I'm keeping it inline, because the point here is readability at the binding site and I don't want to add new members. The `QuoteColorClickListener` binding stays as it is.

One edge case matters. Calling `toggle()` in the click handler fires the checked-change listener, which may run the teardown a second time while the panel is visible. That probably happened before too, and it's harmless if the teardown is idempotent. After this, the two imports go unused in this file, so I'll remove them. The classes themselves may still be used elsewhere, and I'll check that. A test should pin down two things. A row tap toggles the button and leaves the viewer in full tap interaction with no selection. A checked change does nothing while the bottom panel is hidden or the comment panel is open.